In the group list popup, tapping an item posts the selection and then closes the popup after a one-second delay. During that second the list still reacts to taps, so a second tap can send a duplicate or conflicting selection. Taps should be ignored until the popup has closed.

Right now the item click listener builds a Bundle from the clicked position, with the offset depending on pad mode because of the empty header view, and posts the event. If the activity is not finishing and the popup is still showing, it schedules dismiss() on listView with a 1000 ms postDelayed. Nothing blocks the listener during that window, so every extra tap before the dismiss runs goes through the whole path again. I'll add a boolean field set when the delayed dismiss is scheduled. The listener returns early at the top while it is set, and the posted runnable clears it just before calling dismiss().

Disabling the ListView or removing the listener would also work. But a flag is simpler, changes nothing visible, and is easy to reset. If the activity is finishing or the popup is not showing, no dismiss is scheduled and the flag stays false. So clicks in that state still go through, as they do today. Whether the flag also needs resetting if the popup is dismissed some other way and then shown again still needs a look. A test should tap twice inside the window and check that only one event is posted, and that dismiss still happens after the delay.